Download tests for a market movie need to reach the files the local content server serves from, so they can corrupt one and check that a download failing its MD5 is refused. Today that folder is only a local inside startContentServer and cannot be reached.

Right now startContentServer creates a temp directory, copies stubs/server-data into it, and starts ContentServer on the port taken from the moviereading.api_url_site property. The directory is held only in a local variable, so once the server is running nothing outside that method knows where it serves from. The new DownloadTest probably wants to swap or damage a served file after start, so that the MD5 the server announced no longer matches what gets downloaded. To do that it needs that path.

I'll move the directory into a static field next to contentServer and add a static getter for it. I'd rather not make the test create its own copy and start a second server, since the server is a shared singleton tied to one port. The getter returns null until startContentServer has run, so callers should start the server first. I'll document that the announced MD5s reflect the files as they were at start. Because the folder is shared, any change a test makes stays in place for later tests.